The test kit's image helper only writes a PNG of one flat colour. On such a picture, tests cannot tell whether a screen kept, cropped or flipped the image, or whether pixels came from the right place. Tests need to be able to ask for a picture whose top-left quarter is a second, distinct colour, while existing calls keep working unchanged.

Today `Kit.image(w, h, color)` makes an ARGB_8888 bitmap, erases it to `color`, and writes it as PNG into the cache dir under a name built from the size alone. A uniform picture looks the same after cropping, mirroring or offsetting, so tests built on it cannot check orientation or position. I want an optional second colour painted over the top-left quarter, from (0,0) to (w/2, h/2). It defaults to `color`, so every current call still gets a plain image and needs no edit. I draw with a Canvas and Paint over the erased bitmap rather than setting pixels one by one, which stays short and handles odd sizes.

The file name has to include the corner colour. Otherwise two images of the same size but different corners would overwrite each other in the cache within one test. Tests that use this should check a pixel inside the quarter and one outside it, so the two colours really are distinct.